When an image has a newer version on the server, the downloader deletes the cached copy before fetching the new one. If that download fails, the user loses an image that was working and sees nothing. The old image should stay on screen until a new one arrives, and a later run should still retry the download. The display path also crashes when the cached file cannot be decoded, and it leaves file streams open. The debug log lines print the tag where the message should be. All of these should be fixed.

Today, in the background part of AsyncDonwloadImg, a download starts when the file is missing or when IsImageDownload reports a newer version. If csFile exists, it is deleted at once. Only then does CopyFileFromWeb run. On success the DB version is bumped and nRt becomes 0. On failure, whatever partial file is left is deleted, so the cache ends up empty. That is the failure a user would see. A network error during an update takes away an image that was fine before. Version mismatches are the common trigger, so any flaky connection hits this.

My fix is to move the old file aside to a sibling path, csFile.getPath() plus ".bak", instead of deleting it. I delete any stale .bak first, because a leftover from an earlier crash would make renameTo fail. When bRt is true, I drop the backup and keep the existing DB update. When the copy fails, I keep the cleanup of the partial file. After that, if bRt is false and renaming the backup back to csFile succeeds, I set nRt to 0 so the UI shows the old image. The DB version stays unchanged, so IsImageDownload still reports the image as stale and the next run tries again. I chose rename over copying the file into memory or onto a temp copy because it is one cheap filesystem call and it needs no change in RFileOperater. Downloading to a temp name and swapping it in would be cleaner. But CopyFileFromWeb takes a directory plus m_strImageFileName, so it writes to the real path, and changing that would spread to other callers.

There are some edge cases. When csFile does not exist, no backup is made, so the restore rename fails and nRt keeps its failure value. That matches current behaviour. If the rename aside fails, the copy may overwrite the file anyway, and the restore simply finds nothing. There is also an early return -2 between the copy and the bRt check, under a condition I still need to look at. That path skips both the delete and the restore of the backup, so I should check what it guards before relying on it.

The second problem is on the display side. In the branch that reads from strFilePath and resizes to the display width, decodeStream can return null for a corrupt or partial file, and bmp.getWidth() then throws. I'll keep the FileInputStream in a local and close it after decoding, with a null check. On a null bitmap I'll hide m_Layout, if set, and m_ivImg, the same way the other branch handles a failure. In that other branch the stream `is` is also never closed after decodeStream, so I'll close it right after decoding. Both closes swallow IOException, which needs the java.io.IOException import.

The Timber calls pass this.toString() as the first argument. Timber.d takes a message and format arguments, not a tag. So the tag is logged as the message and the real text is dropped as an unused argument. I'll switch to Timber.tag(...).d(...) so the file path and names really show up.

For tests, the key case is a failed download over an existing file. The file at the original path should keep its old bytes. No .bak should remain. The stored version should be unchanged, and the result should be 0. A successful download should leave only the new file and the bumped version. A stale .bak from earlier should not block the move aside. Decoding a garbage file in the full-width branch should hide the views and not crash.